When a user taps through a spread, opening the full reading sometimes works from inconsistent data. The list of cards is built once to decide whether every slot has a card and then built again, with a stricter cast, to open the reading. The card tap path builds its own copy as well. The reading should open from exactly the list that was checked, the same way on both paths.

In the branch taken after the spread is already shown, the code checks getFlowItems().all { it.cardInt != -1 }. It then walks binding.msShowContainer.getAllChildrens() a second time and builds FlowModel entries with a hard `as Int` cast on R.id.tagCard. The background fill from fillItems() runs on backgroundThread, so the list that was checked and the list that is launched are two separate snapshots. The hard cast also assumes the check has already ruled out missing tags, and nothing holds the two together. Separately, the imageV click listener repeats the same mapping inline, with `as? Int ?: -1` and the tagDescription lookup, instead of calling getFlowItems(). That logic probably matches getFlowItems(), but the copy can drift.

I'll build the list once per tap with getFlowItems(), test it, and pass that same list to DescFlowActivity.launchFlow. In the click listener I'll swap the inline mapping for getFlowItems() too, and keep the comment about -1 marking an empty slot and the itemPosition argument. I still need to confirm that getFlowItems() maps a missing tag to -1 and keeps the child order. A test should pin three cases. A second tap during a partial fill opens nothing. A tap after a full fill launches with items in slot order. A card tap on a full spread passes the right position.